The click dispatcher reaches into other classes' internals for several click types. It treats the retry dialog's lazy view-model holder as a raw value and casts it. It calls an unclear static helper for native ad clicks. It passes a callable object where a plain callback fits. These should go through clear, typed entry points so the dispatch stays readable and keeps compiling as those classes change.

In ClickDispatcher's `when (type)`, three branches use awkward access paths. Type 0 hands `SwitchCallable(fragment, 2)` straight to `LanguageFirstFragment.navigateNext`. Type 1 reads `dialog.viewModel.value` and casts it to `LoginGoogleRetryVM`, which means it handles the lazy delegate rather than the view model. Type 2 calls `MaxNativeAdView.b(target as MaxNativeAd, v)`, an unclear static entry point. I want `navigateNext` to receive a lambda that invokes the `SwitchCallable`, so the navigation target stays index 2. I want the dispatcher to use the typed property directly. I want the native ad branch to call `performClick()` on the ad.

For type 1 to work, `LoginGoogleRetryDialog.viewModel` must become non-private. It stays backed by `by viewModels()`, so it is still created lazily on first access and the `ClickLoginGoogle(activity)` event is unchanged. I still need to check that `navigateNext` accepts a lambda and that `MaxNativeAd` has a `performClick()` that does the same job as `b` did. Doing this moves the click view `v` out of branch 2. A test should confirm that each type still reaches the same fragment navigation, view-model event and ad click.